Two tests in the share popup suite each build the same flash bulletin by hand: the central bank open-market-operation content and the 2024-05-20 09:30:00 publish time, spelled out field by field. This duplication hides what each test actually varies, such as an unreachable picture link or a topic bulletin from search. The wanted outcome is that the common bulletin is built in one place. Each test should then show only what sets it apart, and test behaviour should stay unchanged.

Today aBulletinWhosePictureCannotBeLoadedIsDrawnWithoutItAndShared and aTopicBulletinsCardIsDrawnAndShared each create a KuaiBaoBean and set the same content string and pubtime inline before handing it to KBSharePopup. The first also sets a picture URL the server no longer has. The repeated lines obscure that difference. The class already has a static bulletin() helper near the top, used for CustomSharePopup. I'll add a sibling static factory, flashBulletin(), with a doc comment saying it is a flash bulletin as the bulletin lists hand it to their share popup. It sets only content and pubtime, and returns a fresh instance on every call.

I'm not folding this into bulletin(), because that helper feeds a different popup and may set other fields, so changing it could shift other tests. A new instance per call matters: the picture test mutates its bean with setPicture, and a shared field would leak that into the topic test. Both tests keep their own setup after the call. That covers the picture override and the comment explaining the search-results case. No assertions change, so the existing tests still pin the behaviour down. The same extract-a-helper cleanup is going into the push tests as well.